The date-time picker lays out its components with the generic SpringLayout grid helper under the helper's own name. Other components already reach that same grid layout through a name of their own. The picker should do the same, so that its layout calls read consistently, while its layout stays exactly as it is.

DateTimePicker sets up its layout in two places, and both call SpringLayoutUtils.makeCompactGrid. The first builds one row of the spinner and the icon button with no padding at all. The second builds one row of the spinner, which has a grey line border, and the calendar button, with an xPad of 5. SpringLayoutUtils already has a wrapper called layout, which forwards straight to makeCompactGrid and is documented as the name the packaging turnover uses. So the pattern is a thin per-caller entry point.

I'll add an arrange method to SpringLayoutUtils that forwards all seven arguments unchanged to makeCompactGrid, and switch both picker call sites over to it. I'm not reusing layout, because its doc comment ties it to another caller. The arguments at each site stay the same: 1 row, getComponentCount() columns, and the same offsets and pads. Behaviour should not change. A test should check that both configurations still position the components as before, including the 5-pixel horizontal gap in the calendar-button variant.